CouponActivity no longer compiles, because the shared base-activity and configuration APIs were renamed across the app. It needs to build again against those renamed APIs. Its behaviour should stay exactly as it is: the coupon page layout, the fragment list setup, and whether the select option is shown.

CouponActivity overrides getLayoutResId and initData from BasisActivity. It also reads ConfigureManager.getConfig().isSupportAndOpenRoadParking() when deciding what to put in EXTRA_SHOW_SELECT. The sibling activities (CardActivity, PayResultActivity, PayResultCountDownActivity) are moving to getLayoutId, initIntentData and getParkingConfig, and the new PayActivity uses getLayoutId too. So the base class and the config manager probably expose only the new names now. The old @Override methods would then fail to compile. The simplest fix is to rename in place. An adapter or a deprecated alias would only keep the old names around.

The bodies stay as they are. The same layout is returned, fragments is still created empty, and the odd string comparison against "lintong" is left untouched. I still need to check the rest of this file for other renamed calls, such as initTitle or initPresenters. A test should confirm that EXTRA_SHOW_SELECT still follows the parking config flag and that the page inflates.